Reopening the bottom popup menu while its closing slide is still running can leave the menu hidden or stuck partway off-screen. Every way of showing the menu should reliably end up fully visible, whatever animation was in progress.

Right now, the plain show() and the show variant that sizes listView just call setVisibility(VISIBLE). They leave any animation on bottomContainer in place. The animated show sets VISIBLE first and then calls bottomContainer.clearAnimation(). The dismiss path probably slides the panel out with a listener that hides the view in onAnimationEnd. If that listener is still attached, it can fire after we have made the view visible again. Clearing the animation may itself trigger the end callback, so the animated show can undo its own work.

I'll add one helper that detaches the listener from the running animation and then clears it. Every show path will call it before setVisibility(VISIBLE). The animated path will then start its fresh TranslateAnimation. A test should dismiss, immediately call each show variant, and assert the menu stays VISIBLE once the old animation's duration has passed.